Stream and file reading currently goes through a couple of small in-house utility classes that duplicate what Guava already provides. Guava is already on the project's classpath for futures. Drop the hand-rolled helpers in favour of the library equivalents, and keep JPEG segment reading behaving exactly as it does now.

In StreamJpegSource, readSegment(int) reads the rest of the stream as the start-of-scan data through StreamUtils.readAll. The sized variant fills a buffer with StreamUtils.read and builds the JpegSegment from the returned count rather than the requested length, so a short read gives a shorter segment. I want ByteStreams.toByteArray and ByteStreams.read here. ByteStreams.read also returns the number of bytes actually read and stops at end of stream without throwing, which keeps the short-read behaviour. I should not use readFully, which would throw on a short read and change how truncated files are handled. I still need to check that StreamUtils.read stops early on EOF in the same way.

The same swap applies elsewhere. BundleJpegCommand uses ByteStreams.copy and limit, and ReadCachedFileFunction moves to Files.toByteArray, which throws IOException, so apply has to declare it. After that, the old helper classes can probably be deleted once nothing references them. A test should feed a stream shorter than the requested length and check that the segment length equals the bytes available. A second test should check that the no-length read returns every remaining byte.